On the recommend list, a pull-to-refresh started while a "load more" request is still running probably does not work as expected. When the older load-more reply lands afterward, it can append outdated posts to the fresh first page or end the loading state too early. A similar problem affects edited posts: when the updated post comes back from the server, it replaces whatever sits at the slot it held earlier, so a refresh or delete in between swaps in the wrong post. Refresh should always take over from load-more, and an edit reply should replace only the post it belongs to.

Right now `geneItems` calls `beforeLoad`, which sets `isWorking`, and for the `postId <= 0` case it sends `WebAPI.recommendUpdate`. The reply is always processed, and `afterLoad` is always called in `onFinish`. `onRefresh` only resets `page` and `isRefresh` before calling `geneItems`. If `geneItems` returns early while `isWorking` is set, which I still need to confirm, then a refresh during a load-more does nothing. And if it does send a second request, the two replies race and the load-more reply can be applied on top of the refreshed list.

I'll give each request a sequence number taken from a counter in the fragment and bumped just before the call. The reply handler only processes data when its number still matches the counter, and `onFinish` only calls `afterLoad` when it matches. That way a stale reply cannot touch `items` or clear `isWorking` for the newer request. In `onRefresh`, when a load-more is in flight (`isWorking && !isRefresh`), I clear `isWorking` so the refresh goes ahead and the old reply is dropped by the counter. I won't cancel the HTTP call: the counter is simpler and also covers replies that are already queued. A refresh that runs during another refresh is left alone. The branch for `postId > 0` needs a look to see whether it also needs the guard.

For the edit event, the code captures `position` from `items.indexOf(event.post)` when the event arrives and later does remove-then-add at that index. I'll keep the post object in a local variable, look up its index again when the detail reply lands, and skip the swap if it is gone. I'll also skip it when `mAdapter` is null, since the fragment may be torn down by then. The first lookup stays as the check that the post belongs to this page.

Tests should pin down several cases. A load-more reply arriving after a refresh has started leaves the list as the first page, and its `onFinish` does not reset the working state. An edit reply after the post was deleted or shifted changes nothing, or replaces the correct post at its new index.